The Facebook and Google login handlers on onboarding hard-code the type of data they expect from the login view model's result. That ties the screen to one exact type that only repeats what the result already declares. They should take the type from the result itself and behave as before.

Both onboarding login paths do the same thing. The Facebook button's success callback, and the Google path once the account has an ID token and an email, call observeFinalNew on loginViewModel.onLogin with an Observer typed as LoginViewModel.LoginData?. The observer bails out on null, calls goToMainActivity when success is true, and otherwise carries on into signup. The explicit type argument only repeats what onLogin already declares. If the view model's result type changes its name, its nullability or its package, these two call sites break or drift out of step, even though their logic doesn't care.

I'll drop the type argument and let Kotlin infer it from onLogin at both sites. I'm keeping the null guard with return@Observer, because the labelled return still works without the type argument and null should still be skipped. If the inferred type turns out to be non-null, the compiler will probably only warn about the elvis operator, so I'll check what onLogin actually declares. Behaviour should not change, so the existing onboarding sign-up and login tests are what should confirm it.